The batch tracker's diagnostic logging is inconsistent. Every log call is guarded by a check that `Logger2` is available, but the message is then handed to a different logging entry point, `RuntimeProbe`. This means a batch summary, a slot's queued or running state, a task failure, a fatal error that aborts the batch, or a dependency release may go to a sink other than the one the guard checked, or nowhere. I want each of these messages to reach the same logger the guard checks, so batch troubleshooting output is reliable.

In `BatchTracker`, every diagnostic message follows the same pattern. It checks `Logger2.isAvailable`, then calls `RuntimeProbe.log` with a level character ('D', 'E' or 'W'), a tag from `StringDecoder.decode`, and a message. That message is built by concatenating values such as `slotIndex`, `task.stepId`, `terminalPhase`, the report counts, or the ready children's step ids. The guard and the call name different objects. That is the defect. The availability check says nothing about whether `RuntimeProbe` can accept the call, and messages never reach `Logger2` even though it is the logger we confirmed.

I find the pattern at the end-of-batch summary and the per-slot status trace. It also appears after publishing an estimate, on both task failure branches, and after a task completes. The last four are in `notifyDependents`: the no-children case, the missing-child warning, and the per-child decrement and the summary of newly ready children. The fatal branch matters most. It logs at 'E' right before `throw fatal`, so the reason the whole batch aborts is exactly the message that has to come out.

The fix is to make the call target agree with the guard: `Logger2.log` in each place. The other direction would be to keep `RuntimeProbe.log` and change the guard to a `RuntimeProbe` check. I don't choose that. The code is consistently written around `Logger2.isAvailable`, and the call signature already matches what `Logger2.log` is expected to take: a level char, a tag, and a message. Wrapping this in a new helper inside the tracker would also work, but it adds indirection for a mechanical correction. I keep it to swapping the receiver.

I leave the arguments alone. The level characters, the `StringDecoder.decode` tags and the message concatenations stay exactly as they are. I don't try to interpret the decoded strings; they are passed through unchanged. The control flow also stays put. The fatal branch still logs then rethrows, the non-fatal branch still only fails the task, and the `queueMutex` work, the `permits.trySend` calls and `childrenDone.complete` are not touched. When `Logger2.isAvailable` is false, nothing is logged, as before.

Other files probably change alongside this. If `RuntimeProbe` is being retired or narrowed, other call sites elsewhere in the project may still reference it and need the same treatment. I still need to confirm that `Logger2.log` accepts a `Char` level and two strings in this order. I should also check whether this file's imports still need `RuntimeProbe` once no call here uses it.

A test should install a recording `Logger2` that reports itself available. It should run a small batch containing a dependency chain, a task that fails non-fatally, and a task whose exception `findBatchFatal` recognises. It should assert that the 'D' summary, the 'E' failure and fatal entries, and a 'W' entry for a missing child id all arrive at `Logger2`. It should also assert that nothing is routed through `RuntimeProbe`, and that with `Logger2.isAvailable` false no log calls happen while the batch outcome stays the same.